When the reader turns past the last page of a file's last file in a folder, it should offer the first file of the next sibling folder itself. Today it can offer a file nested inside a sub-folder, which jumps readers deeper instead of moving across folders.

ViewerHelper builds a FileSearch to find the neighbouring file when a page turn runs past the end of a folder. That search sets sorting but never says whether to descend, so it probably walks sub-folders. The next folder W1/y then yields sub/b.txt before c.txt. The cleanest fix is to call setRecursive(false) on that search, next to setSortDone. Filtering the results afterwards would be the other way, but the search already takes this option.

The test sits at the end of the existing page-move test. It builds W1/x/w.txt, W1/y/c.txt and W1/y/sub/b.txt, reaches w.txt by tapping W1 and then x, and clears ViewerHelper.lastFolder. It then turns forward and asserts the file name contains W1/y/c.txt and the page text starts with "File c.". Folder taps need the row-tapping step that open() uses, so I move that step into its own tapRow helper.